The SDK logs through two loggers, `Logger` and `Logger2`, and `Logger2`'s method names (`b`, `printException`, `error`, `debug`, `a`) vary between call sites. Logging should go through one logger with one consistent set of names, so call sites read the same everywhere and are easier to maintain.

In `PermissionUtils`, the method that reads the app's `targetSdkVersion` from `PackageManager` catches `NameNotFoundException` and then any `Throwable`. Both handlers pass the exception to `Logger.logException`, and the method falls through to return 0. The rest of the codebase is moving to `Logger2` with a small vocabulary: `logException` for exceptions and `d` for debug messages. So this file is one of the remaining places still tied to the old `Logger` class. I only need to change the import and the two calls. The method name `logException` stays the same, so what the method returns, and which exceptions it catches, do not change.

The same rename has to happen wherever `Logger` is still imported. That includes `ActivityTracker`'s `Logger.d` call, and other callers probably need a search. In the same pass, the `Logger2.b`, `printException`, `error`, `debug` and `a` call sites move to `logException` or `d`. Whether `Logger` can be deleted afterwards still needs a check.

A compile of the whole project is the main check, since a missed call site fails the build. A simple test could also confirm that the method returns 0 when the package lookup throws.